In the health management hub, the "health consultation" entry does not show the patient's actual conversations with doctors. A patient who taps it should see their chats with doctors, loaded from the server. Each row should show the doctor's name along with their title and department where known. Tapping a row should open the chat for that visit, with the right doctor's card at the top. Without this, the hub's consultation entry gives patients no way back into their existing doctor conversations. The behaviour also needs a regression test against the fake server.

The hub test class already covers several hub entrances end to end. It opens "Health management", taps an entry, and checks what the server-backed screen shows. The health consultation entry, labelled by R.string.health_counsel, has no such coverage. My aim is that tapping it opens the chat list screen, IMSessionListFragment, filled with the patient's sessions from the server. Before relying on that, I still need to check how the entry is wired today and whether the fragment gets its data from the endpoint the fake server answers.

The test should pin the whole path, not just that a screen opens. The list loads asynchronously, so the test waits with FirstScreen.idleUntil until the adapter reports exactly two items, with a 10000 ms limit. That requires the fragment's adapter to be reachable from the test as a field, which I may need to expose. The visible text should read "Dr. Anna Lee, Chief physician, Cardiology, Dr. Ben Okafor". That checks that a doctor with a title and department shows them, and that one without shows only the name. Tapping "Dr. Ben Okafor" must open that visit's chat, not simply the first row. The test confirms this through the doctor card text, "Riverside General Hospital Paediatrics", which belongs to visit V80. I take the activity that follows the chat list's activity and search its decor view for that text. For those assertions to hold, the fake server needs fixtures for the two sessions and for V80's doctor, and those live in other files.

There is also a side effect on the team health shop test. It currently pushes its own customerteammenu entry into the live "patientHome" data before logging in. The fixtures I am adjusting for the hub probably make that team menu part of the default home data. If so, seeding it again in the test would add a second team menu and could make the tag lookup or the entrance name ambiguous. I will drop the per-test seeding and rely on the shared fixture. I still need to verify that the default data really carries the "Staff shop" entry with menuId 30251. Once the seeding is gone, the JsonParser import is no longer used, so it goes as well.

I prefer a full tap-through test over a unit check of the adapter. The bug a patient would notice is reaching the wrong screen or the wrong conversation, and only the path from hub entry to chat to doctor card catches that.